Searching the article list doesn't filter anything. Submitting a keyword clears the list, but the request never sends the keyword, so the unfiltered list comes back. A search started after paging also starts from a later page. Searching should return only matching articles, starting from the first page.

When a query is submitted, the search handler stores it in `keyword` and clears `PorsiConfig.infoList` so stale results disappear. It then triggers the load. The loader, though, builds its URL from `q=informasi` and `page` only, so the server has no idea a search is happening and returns ordinary articles. Also, `page` keeps whatever value earlier scrolling left it at, so a search after paging asks for page two or later. I'll reset `page` to 1 when a search starts. I'll append `&keyword=` to the URL only when `keyword` is non-empty, so plain browsing requests stay exactly as they are.

The keyword is user text with possible spaces or symbols, so I'll encode it with `Uri.encode` rather than concatenating it raw. Paging during a search keeps the keyword attached because the same loader builds every page. A test should submit "haji" through the toolbar's SearchView and confirm the server receives `page=1&keyword=haji`. It should also check that every returned title matches, and that normal scrolling still requests `page=2` without a keyword.